The status-bar helper is called by several different method names across activities, and the loading dialog's text is set with setMessage. Bring this evaluation screen in line with the other activities: use the single status-bar setup call and the dialog's loading-text setter, so it keeps compiling and behaves consistently.

Right now TeacherCoachEvaluateActivity calls StatusBarHelper.setStatusBar(getWindow()) in onCreate before setContentView. On submit it shows loadingDialog and sets "正在提交..." through setMessage. Other activities use apply, applyTo, or setupStatusBar for the same status-bar step. They are all being moved to StatusBarHelper.setTranslucentStatus, and LoadingDialog text is moved to setLoadingText. This screen has to follow, or it is probably left calling names that no longer exist. I'm doing a straight rename and not adding a wrapper that keeps the old names, because one name across all callers is the point.

Nothing else here changes. The call still happens before setContentView, the submit text stays "正在提交...", and show() still comes before the text is set. I should still check that setLoadingText updates the dialog after it is showing, as setMessage did. Any remaining callers of the old names elsewhere need the same treatment. A build check is the main test, plus a manual submit to confirm the dialog shows the text.